Several getters on the style state exposed by `ThemeColors` have names that say nothing about what they return, or that suggest the wrong meaning. Examples are `getColor18`, `getColor66`, `getLineCount` and `getOriginY`. Code that reads these values, such as the question views, is hard to follow and easy to get wrong. Each getter should be named for the value it actually carries, while returning exactly the same data as today.

Today `ThemeColors` implements `StyleState` with thin getters over stored slots. `getLineCount` returns `getValue(22)`, `getBorderHeight` returns `getValue(88)`, and `getColor18`, `getColor68`, `getColor66` and `getColor27` return the slot of the same number. Both `getStartYValue` and `getOriginY` return `getColor3()`. The names are either bare slot numbers or descriptions that don't match how the values are used. I am giving them the names that describe the values: `getOffsetX`, `getLineSpacing`, `getCount`, `getBorderStyle`, `getHue`, `getEdgeColor`, `getDepth` and `getAlignment`.

I am renaming rather than adding aliases, so the misleading names don't linger beside the good ones. Every method carries `@Override`, so `StyleState` has to be renamed in step. Any other implementers of it probably need the same renames, and every caller needs updating. That still needs a look across the project. The slot mapping must not change. `getLineSpacing` and `getBorderStyle` will both still return `getColor3()`, just as their predecessors did, and I leave that as it is.

The question views are also getting new accessors declared on the `Header` and `Sink` interfaces, which fits the same cleanup. A test should pin down the mapping: each renamed getter returns the value from slot 22, 88, 18, 68, 66 or 27, or from `getColor3()`, exactly as its old name did.